The view visibility tracker doesn't do its own pre-draw work. It hands that to a separate listener class in another package (app.analytics), which ties the two together. The tracker should handle this itself. After a redraw it should run one delayed check, not a pile of them. That check should sort the shown views by whether at least half of each is visible and report both groups. Then the tracker should be ready for the next redraw.

Right now the `preDrawListener` field is built as `PreDrawListener(this)`, imported from app.analytics. So the scheduling and the visibility check are driven by an outside class that takes the whole tracker. The field has to stay a single stored instance so `stop` removes the same listener it added. I'll make it an inline `ViewTreeObserver.OnPreDrawListener` that always returns true, so drawing is never cancelled. The check itself moves into a private method on the tracker. This matches the sibling `ViewImpressionTracker`, which builds its `Runnable` once and reuses it under a `scheduled` flag. Whether anything else still uses the app.analytics listener needs a look before that class can go.

The logic works like this. If `scheduled` is false, it creates `pendingCheck` lazily, sets the flag, and calls `taskExecutor.executeDelayed` with 100 ms. The check puts each entry of `shownViews` into `visibleViews` or `invisibleViews` using `scope.isMostlyVisible(shown, 50)`. It then calls `listener?.onVisibilityChanged`, clears both lists, and resets `scheduled`. A null listener still clears the lists and resets the flag. The lists belong to the tracker and are cleared after the callback, so listeners must not keep them.

A test should check that:
- several pre-draws before the executor runs give exactly one delayed task;
- a pre-draw after the check runs schedules a new one;
- views are split at the 50 threshold and both lists are empty after the callback;
- the pre-draw listener returns true.